On the "my entrusts" screen with the 当前委托 and 历史委托 tabs, the activity can be recreated, for example after a rotation or after the process is restored. When that happens, the tab fragments can end up duplicated or stacked on top of each other inside the content container. After recreation the screen should show exactly one fragment per tab, and switching tabs should work as before.

Today the activity keeps `firstFragment` and `secondFragment` in fields that start out null. It adds each one to `R.id.content` with no tag, and only the first time its tab is selected. When the activity is recreated, the FragmentManager restores the fragments that were added before, but the fields are null again. So `setTabSelection(0)` builds a new `CurrentEntrustFragment` and adds it on top of the restored one. The hidden or visible state also no longer matches what the fields track.

The fix is to give each fragment a tag when it is added, "tab0" and "tab1". Then, right after `getSupportFragmentManager()`, I fill the fields with `findFragmentByTag`, so the existing null-check reuses the restored instances. This keeps the current add/show structure, and I am using the same tags in the other tabbed activities. A test should recreate the activity on each tab and check that the container holds one instance per tab. Whether hiding works on restored fragments still needs a look in the unseen part of `setTabSelection`.